The participant badge in ParticipantLambda still reads its shape, background shape, content alignment and icon tint through opaque references such as r1.f_2.a(10), r2.s0_2.a_2, l2.a.a and r2.v_2.c. Nobody can tell what the badge looks like from the code. It should name the real Compose values and draw the same as before.

In drawIcon, the Box's modifier clips through r1.f_2.a(10) and paints its background with shape r2.s0_2.a_2. It sets contentAlignment from l2.a.a and tints the Icon with r2.v_2.c. These names carry no meaning, so the styling can't be checked or safely edited. Other files in the same effort are swapping similar references for Compose API names. I'll use RoundedCornerShape(10) for the clip, RectangleShape for the background, Alignment.TopStart for the alignment and Color.White for the tint. I'm inferring these from how the call sites use them, and each one still needs to be checked against what the old references resolve to.

I'll spell out the fully qualified names inline rather than adding imports. That keeps the edit small, though imports would read cleaner later. I'm leaving the size, padding and per-participant Color(participantId.toULong()) alone. The (source as StateIcon) cast also stays, and its comment already warns that the fragment variant throws ClassCastException. A screenshot test of the badge should confirm it looks the same: rounded corners, a white icon at the top start, and the participant colour behind it.